The game list rows still depend on an in-house holder base class and an old playback callback name. Row holders should use the standard RecyclerView holder API and call the radio screen's current play method, so clicks keep playing the right title as the list changes.

Right now GameRowHolder extends ViewHolderBase from q1 and reads the click position through getItemPosition(). It then calls listener.playStation with the item taken from listener.stationAdapter. The position is read at click time, so it follows later list changes. The item comes from the listener's own stationAdapter rather than this holder's adapter. I'm moving the holder onto RecyclerView.ViewHolder, the same move I'm making in the other row holders. The radio screen is RadioFragment in q2. Its play entry point is playTitle, which the service connection also calls for autostart, so the holder should call playTitle as well.

For the position I'll use getBindingAdapterPosition(). That is the position within the adapter that bound this row, which fits a single-adapter list. InfoViewHolder uses the absolute position instead. If the row has been removed, the binding position can be NO_POSITION (-1). The listener null check stays, but nothing guards against -1, so getItem(-1) probably still needs a look. Any remaining references to ViewHolderBase and playStation have to be checked. A test should click a row after items above it are inserted and confirm that playTitle gets the shifted position and the matching item.